On the expense detail screen, tapping delete opens a confirmation dialog. If the device rotates while that dialog is up, the screen is rebuilt and the dialog comes back, but its buttons no longer act on anything. The user sees a question that cannot be answered properly. After a rotation the stale confirmation should simply be gone, and tapping delete again should ask afresh and work.

The confirmation dialog is a DialogFragment inside DialogUtils. Its callbacks are probably passed in as plain references when it is created, not saved to the instance state. When the activity is recreated, the FragmentManager restores the fragment through its no-argument path, and those callbacks are gone. Rebuilding them would mean the activity reattaching listeners by tag after every restore, for every caller of DialogUtils. It is simpler to have the dialog notice it is being restored: in onCreate, a non-null savedInstanceState means a restore, so it dismisses itself. A first show always has a null bundle, so normal use is unaffected.

The test goes in the existing item-deletion case in ItemTest. First it taps tvDelete. Then it pulls the ActivityController out of the shadow with ReflectionHelpers, recreates the activity, settles, and asserts that no DialogFragment is left in the support fragment manager. After that, the original flow stays as it is: tap delete again, confirm with "确定", and wait for the activity to finish. That pins down both halves: the old dialog closes, and a new dialog still deletes the item.